The layer-item serializer and its neighbours in the data package are written against opaque short names such as m.a.j_2, m.a.p_2, m.a.g0.o_2 and l.v.d.o_2. Nobody can tell from reading them which library interface or method is meant, so reviewing or changing how layers are chosen by their "type" field is guesswork. The serializers should be expressed in the readable kotlinx.serialization and Kotlin runtime names the project actually compiles against, with behaviour unchanged. The button-action branch must also point at whatever that layer class really declares as its serializer.

Right now PeltedorLayerItemSerializer implements m.a.j_2 and exposes a descriptor through a method called a(). Its static block builds a c1 with the class name and two elements, "type" and "peltedorLayer", both non-optional. c() begins a structure, writes the type string at index 0, writes the layer at index 1 through the base PeltedorLayerSerializer, and ends the structure. d() always throws. e() handles only decoders that are instances of m.a.g0.o_2. It reads one element, requires it to be an object, and pulls a string out of the "type" key. Then it compares that string against the LayerItemType values using o_2.a and re-parses the whole object with the matching layer serializer. Every one of those calls goes through a one- or two-letter name that says nothing about what it does.

What I need is for each short name to become the readable type or method it stands for, and nothing else. From how the code uses them I map them like this. m.a.j_2 becomes KSerializer and m.a.p_2 becomes SerialDescriptor. w0 and c1 become PluginGeneratedSerialDescriptor and SerialClassDescImpl, with i() becoming addElement. The encoder calls a, s, g and c become beginStructure, encodeStringElement, encodeSerializableElement and endStructure. m.a.g0.o_2 becomes JsonInput, with j() as decodeJson and b() as getJson. m.a.g0.g_2 becomes JsonElement, m.a.g0.u becomes JsonObject, and m.a.g0.k_2.d becomes JsonElementsKt.getContentOrNull. m.a.g0.a becomes Json, with b() as parse. l.v.d.o_2.a becomes Intrinsics.areEqual, which also covers equals(). The interface methods become getDescriptor, serialize, patch and deserialize, and the default patch call goes through KSerializer.DefaultImpls.

I am deliberately not restructuring anything while renaming. One option would be to fix the fact that serialize drops subclass fields by going through the base serializer. Another would be to collapse the branches in deserialize into a lookup table. But this is meant to be a readability change that reviewers can check symbol by symbol. So the branch order, the null results, and the throw in patch all stay exactly as they are.

The edge cases in deserialize must keep their current outcomes. A decoder that is not JSON, an element that is not an object, a missing "type" key, a type with no string content, and an unrecognised type all still yield null. Only the names change around them. The comments already describe those paths, and they remain accurate.

The same renaming has to happen across the other model classes, including PeltedorMediaItem, PeltedorGroupItem, PeltedorEmojiLayer and the remaining layer classes. Otherwise this file will not compile against interfaces those classes implement. In those classes m.a.f0.v becomes GeneratedSerializer, b() becomes childSerializers, m.a.k_2 becomes MissingFieldException, and l.q.g0.b() becomes SetsKt.emptySet(). For the button-action branch, I reference ButtonActionLayer.Creator.INSTANCE rather than ButtonActionLayer.Serializer.INSTANCE. That is probably the nested serializer's actual name in that class, but I still need to look there and confirm it is a deserialization strategy, not just a Parcelable creator.

A test should serialize and deserialize a PeltedorLayerItem for each LayerItemType through Json and check that the right layer subclass comes back. It should also check that deserialize returns null for an array, for an object without "type", and for an unknown type string. For PeltedorGroupItem and PeltedorMediaItem, it should confirm that missing required keys still raise a MissingFieldException naming the field, such as "url" or "group_id".